In the category screen, starting a new category query while a load-more request is still in flight can let that stale page get appended to the fresh list. Separately, a failed request leaves the grid's pull-to-refresh indicator spinning. Both should behave correctly.

Right now, when the request bean's filter accepts the parameters, the fragment builds a new CategoryRequest on the shared net queue under the tag "category", carrying a record code. If `record` is REQUEST_CODE_CATEGORY, meaning a fresh query, nothing stops an earlier load-more with the same tag from finishing afterward. Its page then lands in the new list. I want to call cancelAll("category") on the queue just before sending a fresh query, so any pending page from the old query is dropped. I'm tying this to REQUEST_CODE_CATEGORY only, because cancelling on load-more would kill the request it is meant to fetch. Since the tag is shared, this probably also cancels an older fresh query that hasn't finished, which is fine.

In onRequestErr, I'll call gridRefreshComplete() before the toast so the header always stops. The success path probably does this already, but that still needs a look. A test should start a fresh query while a load-more is pending and check the list holds only new results. A second test should check that an error completes the refresh.